The selected-device count in the device selection model is wrong in two situations. After devices are loaded, it reads zero even when the configurations already carry selected video sources. After auto-select, it drops selections that ineligible devices still keep. The count must always match the video sources actually selected, because the setup flow relies on it.

Today the constructor builds discoveredDevices and then sets nbrOfSelectedDevices to 0. Any configuration that arrives with selected video sources is not counted, so the counter starts out lower than the real selection. autoSelectDevices also resets the counter to 0, and its comment says each eligible device is deselected and then toggled once. That comment assumes every device is eligible. A device that is not CONNECTED, is unsupported according to isDeviceSupported, or is a non-installable doorstation according to isNonInstallableDoorstation probably goes through the loop untouched. It keeps its getSelectedVideoSources(), but those sources are no longer counted.

I'd rather seed the counter correctly than rewrite the toggle logic. The constructor should sum getSelectedVideoSources().size() across all devices. autoSelectDevices should first sum only over ineligible devices, then let the existing loop add the eligible ones. The eligibility test in that pre-pass must stay identical to the condition the main loop uses, or the count will drift again; that condition needs a look. Tests should cover a model built from configurations with preselected sources, and auto-select with a mix of disconnected, unsupported, doorstation and eligible devices. In both cases the counter should equal the total of selected sources.